The task-list filter view model still goes through the static Transformations.switchMap and Transformations.map helpers. Newer AndroidX lifecycle releases deprecate or drop these in favour of Kotlin extension functions, so the code should move off them. Behaviour must stay the same.

Right now `items` in `TaskListFilterViewModel` switches on `_initialSelection`. Each new set of selected recipient ids builds a fresh `liveData` block that emits `_repository.getDepartmentRecipients2()`. That block is mapped through `createBaseListItems` with the selected ids. The static helpers on `Transformations` are the part to replace. With the extension functions in `androidx.lifecycle`, this becomes `_initialSelection.switchMap { ... }` and then `liveData { ... }.map { ... }`. Only the imports and the call shape change. The switchMap semantics stay the same: the previous inner source is dropped when a new selection arrives, and the recipients are reloaded each time.

The same migration has to run through the other view models that use `Transformations`: the all-tasks list, my tasks, customer tasks, task detail, create task, and custom recurrence. That way the old import goes away everywhere. Extension lambdas can infer types differently from the old static calls, so some sites may need an explicit cast. A test should set an initial selection and check that `items` emits list items built from the repository recipients. It should then set a second selection and check that only the latest one drives the output.